The ad code in the app logs through the app's own logging utility in its utils package. The other ad classes (the app-open manager, the banner view, the Pangle open ad) are moving to the intro library's logging helper. OpenAdHelper still uses the old utility. It should log through the same shared helper as the rest, so that all ad diagnostics go through one logger. The app's own copy can then be retired without leaving a dangling reference. Messages and ad behaviour should stay exactly as they are.

OpenAdHelper loads and shows an AdMob app-open ad. Along the way it writes several diagnostic messages through LogUtil.m. It logs "Disable" when there is no "app_open" placement and "disaple" when loading is skipped. It also logs the load start, the failure with the LoadAdError text, and a successful load. It logs "Show dialog loading ads" before the cover dialog appears, and "AppOpenAd show" at show time. All of these calls depend on the app's own LogUtil import, the only link this class has to that utility.

The sibling ad classes are switching to IntroLogUtil from com.ralveza.intro.utils. OpenAdHelper has to follow, or it becomes the one ad class still tied to the old logger. That would keep LogUtil alive just for this file. I am doing a one-for-one swap: the import changes, and each LogUtil.m call becomes IntroLogUtil.m with the same string argument.

I considered two other routes. One is to keep LogUtil as a thin forwarder to IntroLogUtil. The other is a local wrapper inside the ad package. Both add a layer without any gain. The other files already call IntroLogUtil.m directly, so doing the same here keeps the ad package consistent.

The risk is small, but I want to keep behaviour stable. Message text must stay identical, including the misspelled "disaple" and the loadAdError.toString() concatenation. That way anyone filtering logs sees the same output. No control flow changes. The enable check, isAdAvailable(), the isShowTestAdmob gate, and the load and show callbacks stay as they are. I should confirm that IntroLogUtil.m takes a single String, like LogUtil.m, and is static. I also need to check whether it filters by build type or tag differently. If it does, log visibility could shift even though the call sites look the same.

After the swap, I should search the project for remaining LogUtil references. If none remain outside the ad package, LogUtil can probably be deleted in a follow-up. The app module also needs a dependency on the intro library so the import resolves; that needs checking. Plain unit tests have little to pin down here. A build confirms that nothing still references the old LogUtil. A quick manual run with logcat, forcing a load failure and a successful show, confirms the same messages still appear.